When the STUN check finds something with no NAT code, such as a UDP firewall or blocked UDP, the P2P info view shows only a bare number for the NAT type. It should show the check's own finding by name, so users can tell what the check found.

Today natTypeName takes only the code in AppContext.NATType. It maps 500 to 504 to labels and, for anything else, prints the raw number. GetNATTypeRunnable stores codes only for those five cases, so a finding like a symmetric UDP firewall reaches the view as a meaningless integer. The DiscoveryInfo in AppContext.di already carries the check's result with its natType. I'll pass di into natTypeName and use it only in the default branch. Known codes keep their labels. The raw number remains the fallback when di is null or di.natType is null, because the check may not have run or may not have set a type.

The fragment test against the local JSTUN server already expects "Node is not natted." I'll extend it to assert that tvNATStyle reads exactly "SYMMETRIC_UDP_FIREWALL". With no NAT, and the server answering test I from its own address, that is the finding the check should report. I also need to correct the test's Javadoc wording to say it shows the NAT type.